The reciter screen lists the first reciter as "Adbul Basit", a misspelling that users see and that should read "Abdul Basit". This reciter screen and the translation screen also still reach their view binding through an accessor method, while the azkar and duas screens, which are being reworked to share list, text-display and banner helpers, use a binding property and a different base class. I want the settings screens brought onto the same activity base and binding access as those screens, so all the activities follow one pattern. Behaviour should otherwise stay as it is.

Today ReciterActivity extends BaseActivity<ActivityReciterBinding> and calls getBinding() wherever it touches a view, apart from the banner's findViewById lookups. That covers the audio and auto-scroll switches, the back button, the reciter RecyclerView and the banner frame. TranslationActivity has the same shape. The reworked screens I'm writing alongside, AzkarActivity and the two bookmark activities, extend a Hilt_-prefixed generic base and read a binding property. Why the base carries that exact name is unclear to me, but that is the contract those screens implement through setBinding and initView. Leaving these two settings screens on the old base would keep two ways of doing the same thing, so I'm moving them across.

For ReciterActivity the work is mechanical. The superclass becomes Hilt_ReciterActivity<ActivityReciterBinding>, and every getBinding().x becomes binding.x. @AndroidEntryPoint and the injected preferenceHelper stay as they are. I'm not touching the structure of onCreate or of the code that sets up the switches, the adapter or the banner. The banner still resolves fr_banner and include through findViewById for Admob's loadBannerPlugin, and I'm leaving that alone. It is a separate lookup from the binding and unrelated to this move. I considered keeping a getBinding() shim on the new base so call sites wouldn't change. That would preserve the split I'm trying to remove, and the new screens only use the property.

The visible fix is the reciter name in getListReciter. "Adbul Basit" becomes "Abdul Basit". Only the display string changes. The id stays 1, so the selected reciter id that preferences compare against in the loop still matches, and anyone who already picked him keeps that selection. The drawable is still R.drawable.img_adbul_basit. Renaming the resource would mean touching the asset and every reference to it for no user-facing gain, so the resource name stays misspelled on purpose.

A few edge cases need checking. The loop that marks the selected reciter active builds the adapter and returns early. If no id matches, execution falls through to whatever follows, probably the NoSuchElementException path suggested by the import. None of that logic changes here. The existing comments say the switch listeners only write the preference and that setting isChecked fires those listeners, which write the same value back. The binding change doesn't alter that ordering. I'll keep those comments accurate rather than rewrite the flow as part of a base-class move.

Other places need attention. TranslationActivity gets the identical treatment: new base, binding property, and no behaviour change in its adapter setup, banner or back button. I still need to confirm the new base exposes binding early enough, meaning it is initialised before onCreate's body runs after super.onCreate. Both activities touch views there, including the back button listener. I also need to confirm nothing else in the project calls getBinding() on these two activities, and that setBinding and initView overrides exist in these two activities as the new base requires. That still needs a look.

For tests, a UI check on the reciter screen should show "Abdul Basit" as the first entry. With a stored selection of 1, that entry should still come up active. Toggling both switches should persist to preferences as before, and back should finish the activity. On the translation screen, the list should still render with the stored selection active and the banner visibility should follow the consent and ads flag.